The album result handlers read the selected images by a hard-coded "selectItems" key. If the image picker library's result key differs, or later changes, the picked photos are silently lost or the code crashes. Read the selection through the library's own published key instead.

In the CHOOSE_PHOTO branch of onActivityResult, the code calls getStringArrayListExtra("selectItems") and then loops over the list, compressing each file. The literal has to match whatever key the picker writes into the result Intent. The picker is probably com.lcw.library.imagepicker, which exposes ImagePicker.EXTRA_SELECT_IMAGES. If the literal drifts from that value, getStringArrayListExtra returns null. Then picStringList.size() throws, or in the Kotlin callers the !! or the cast to ArrayList<String> throws.

I could keep the literal after checking it by hand, but a constant owned by the library is the only thing that stays tied to what the picker actually sends. So I import ImagePicker and read the list through EXTRA_SELECT_IMAGES. The same literal sits in the visit-record activity and in the settlement, identity and shop fragments, so all of them need the same swap. A comment in ShopFragment still names "selectItems" and should probably be reworded. I add no null guard here. A test should pick one and several images and check that each reaches CompressUtils.compress.